The string merge-sort routines lean on helpers whose names say nothing: opaque calls such as d.i.h.v, d.q.b_2.A and d.m.b.e_2.a, and an AppUtils copy helper whose name doesn't match how the rest of the codebase now refers to it. That makes the split, list-copy and equality logic in each sortXxxList method and merge pass hard to read or verify. It also keeps this class out of step with the sibling sorters being cleaned up alongside it. I want the same sorting behaviour expressed through clearly named, standard helpers so the intent is visible.

Each sortXxxList method in StringMergeSortAlt does the same thing. It splits a fixed string on "a" and turns the pieces into an ArrayList. It merges the two halves both ways, merges those results together, and picks a branch depending on whether the combined list equals the first or the second merge. Today the split goes through d.q.b_2.A with trailing 6 and null arguments, the list conversion goes through d.i.h.v, and the equality check goes through d.m.b.e_2.a. The merge passes drain leftover elements with AppUtils.addFromList, and its returned index drives the loop.

None of those names tells a reader what happens. The comments work around it by describing behaviour ("the cast throws ClassCastException unless the returned object is an ArrayList", "if both would pass, only this first branch runs"). They can't make the calls themselves legible. The sibling classes (HybridSorter, MergeSorter, StringMergeSort) are moving to the Kotlin standard library entry points and to the renamed AppUtils helper at the same time. Leaving this class on the old names would make it the odd one out and would break it if the old AppUtils name goes away.

My approach is a mechanical substitution. The split becomes kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0. The conversion becomes kotlin.collections.CollectionsKt.toMutableList. The equality checks become kotlin.jvm.internal.Intrinsics.areEqual. The drain loops call AppUtils.addWordToList with the same five arguments. The extra 6 and null arguments belong to the default-argument form of the split call, so they drop out once the real split is called directly.

In this file I'll write the Kotlin classes fully qualified at each call site rather than adding imports. That keeps the edit local to the lines that change. The siblings import them instead; either way works, and I'd rather not touch the import block here. I'm deliberately not restructuring the methods or replacing the while-loops with addAll. The loops' termination depends on what the helper returns, and reshaping them is a separate change from making the names honest.

A few edge cases need care. The (ArrayList) casts stay, so toMutableList must still hand back an ArrayList, or every sortXxxList method throws before sorting. That is worth confirming against the library version on the classpath. Strings that split into zero or one piece still skip merging, because the size > 1 guard is untouched. areEqual compares with equals, so the order of the firstMerge and secondMerge checks still decides which branch wins when both match. The copy loops still end only when addWordToList returns an index at or past the list size. I need to check that addWordToList keeps the contract addFromList had, since the loops assume it always advances. The comments that still mention addFromList describe the same behaviour but use the old name.

Beyond this file, AppUtils has to expose addWordToList. The project also needs the Kotlin stdlib classes available at compile time, which is probably already the case given the other sorters. Any remaining callers of the old helpers in files I haven't touched still need a look. A test should pin down, for each fixed input string, the size of the split list and the contents of firstMerge, secondMerge and combined. It should also check which branch runs, and that each method completes without a ClassCastException. That way the rename is proven to change nothing observable.